The switch map for document errors is still keyed on the `ErrorType` enum. The document error constants, `DOCUMENT_TYPE_ERROR`, `DOCUMENT_EXPIRATION_ERROR` and `DOCUMENT_COUNTRY_ERROR`, are now expected to live in `DocumentError` in the capture package. The map should be sized from that enum and index its constants, so that switches over document errors resolve the right cases and the rest of the SDK builds against the renamed types.

Today the class imports `ErrorType` from the capture package and sizes its static int array from `ErrorType.values().length`. It then writes case indices 1, 2 and 3 at the ordinals of the type, expiration and country errors. Every other ordinal stays 0, which matches no case, so the switch falls through to default. Code elsewhere that switches over document errors reads this array by the enum's ordinal. The array therefore has to be built from the same enum the callers switch on, or the lookups land on the wrong slots or run out of bounds. Since the surrounding code now uses `DocumentError`, I point the import, the array size and the three ordinal lookups at that enum.

I am deliberately leaving the field name `$SwitchMap$com$passbase$passbase_sdk$capture$ErrorType` as it is. It is unclear why it carries that name, and the switch sites probably reference it by exactly this identifier. Renaming it would mean touching every caller for no behavioral gain. The case numbering 1 to 3 also stays the same.

I still need to check that `DocumentError` really declares all three constants and that no caller still passes an `ErrorType`. A test should take each of the three constants and confirm it maps to its case: type to 1, expiration to 2, country to 3. It should also confirm that any other `DocumentError` constant yields 0 and reaches the default branch.